The tab fragment's embedded page always loads the web host fixed at build time, while the rest of the in-app web pages should follow one host that can be chosen at runtime. Tests run against a local server, so this page must load from that same host, not a hard-coded one.

Right now KuFragment sets up its WebView, registers the JsBridgeInterface as "android", keeps links inside the page with a plain WebViewClient, and then loads BuildConfig.WEB_HOST. That constant is baked in when the app is built, so nothing can redirect it. The web screen tests build page addresses on the test server's base URL, which means WebViewActivity already has, or is about to get, a runtime host in its static webHost field. The fragment is the odd one out. I will point it at WebViewActivity.webHost and swap the BuildConfig import for that class, so every in-app page reads the same source.

I could add a second setting just for the fragment. But that would let the two drift apart, so one shared field is better. webHost probably needs to default to BuildConfig.WEB_HOST so release builds behave as before. It also has to be set before the fragment's view is built, and that ordering needs a check. A test should open the screen hosting this fragment with the host set to the server's base URL, then assert that the WebView's last loaded URL matches it.